Comments across the data-binding classes refer to methods by short letters such as B(), C(), y(), F() and G(). The methods themselves are named hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(). A reader has to guess which letter means which method. The comments should use the real method names so the locking and dirty-flag notes can be read and checked against the code.

In ShimmerLoadingBinding, the constructor sets dirtyFlags to -1. It then calls invalidateAll(), which sets the value to 1 under the monitor and calls requestRebind() after the lock is released. hasPendingBindings() reads the long under the same monitor. The code is correct, but the comments explain it with letters. For example, they say C() replaces -1 with 1 and that B(), C() and y() share the monitor. The letters match nothing in the file, so a reader has to work out the mapping from context: B to hasPendingBindings, C to invalidateAll, y to executeBindings, F to requestRebind and G to setRootTag.

I am keeping each comment's wording and only putting the real method name in place of each letter. The notes are still accurate: -1 versus 1 both count as pending, a plain long write is not guaranteed atomic, and requestRebind() runs without the monitor held. Renaming the methods to match the comments would be wrong, because they override framework methods. The same letters appear in the other binding classes, including DashboardSpeedBinding, ProfileScreenBinding and ChatListItemBinding, so I fix those comments as well. Nothing changes at runtime, so no test is needed beyond confirming that the classes still compile.